The I_Service callback interface has two methods, isint and isonly, whose names do not say what they do. One triggers a data request and the other receives server replies. Every fragment that implements them, and the comments that cite them, are hard to read as a result. The methods should get descriptive names, consistent across the project, with no change in behaviour.

I_Service declares isint(), which fragments use to fire their server requests, and isonly(Object... args), which receives the reply with the request code in the first slot. The names give no hint of either role. Comments such as the one on the seconds-since-midnight helper in AiChuangGC ("which only isonly sets") read awkwardly because of this. I am renaming them to requestData and onServiceResult. That is a pure rename: bodies, signatures and varargs stay as they are. In AiChuangGC, requestData stays empty.

The interface change forces every implementor to follow, or it will not compile. That covers AndminBangdan, AiChuangTanSuoMessage, AiChuangWindowsHomes and AiChuangWindowsHomeUser, including their direct calls and this.isint() calls, plus comments and log strings that mention the old names. Whatever invokes isonly on registered fragments, probably inside WebZYService, also has to be updated. I still need to check there for any reflective or string-based lookup. No behaviour test is needed beyond a clean build and a grep for leftover isint or isonly references.